In the Robolectric app tests, every activity a test starts (the launcher MainActivity, share, password-reset and mail.ru sign-in screens, deep-link launches) stays alive after the test ends. Their screens keep polling, redrawing and receiving late answers into the next test. A late snackbar from an earlier test can hold back the next test's own snackbar, so tests become order-dependent and flaky. Activities that a test starts should end when the test does, as they would when the app's process ends. Only then does each test begin from a clean state.

Today AppTest's @After method, stopServer, waits for the app to settle with AppLauncher.runUntilLoaded and then stops the ApiServer. Activities are built with Robolectric.buildActivity(...).setup().get() in launch() and, in the tests, directly in OtherTest and AccountTest. The controller is thrown away, so nothing ever pauses or destroys those activities. Their fragments' polls and pending callbacks outlive the test that made them and fire inside the next one. A snackbar queued late then blocks the snackbar that the next test asserts on.

I want one place that starts an activity "as the system would" and remembers its controller. That place is a protected generic helper on AppTest that builds, sets up, records and returns the activity. launch() and every test that builds BaseActivity subclasses go through it, which is why OtherTest's share and deep-link cases and AccountTest's reset-link and mail.ru cases switch over. AccountTest then no longer needs its Robolectric import. Tracking controllers is better than trying to cancel polls per screen, because finishing the activity is what actually stops the app's own lifecycle-bound work.

In teardown, after runUntilLoaded and before server.stop(), I walk the recorded controllers and take each one down through the lifecycle. An activity may already be destroyed, for example when the test itself finished it or the app closed it, so I skip those. Others may sit in STARTED or CREATED rather than RESUMED. I read the current Lifecycle state first, call finish(), then pause only if at least RESUMED and stop only if at least STARTED, and finally destroy. Pausing or stopping from the wrong state would probably make Robolectric throw or misbehave. Finishing before the server stops keeps requests made during the activities' teardown from hitting a dead server. I should still check whether any of them can leave new requests that runUntilLoaded has not drained.

As a test, I would run two snackbar-asserting tests in sequence and check that the second sees its own message. I would also check that teardown survives an activity the test destroyed itself and one left in a stopped state.